A forbidden-operation entry whose arguments include a decimal, such as a value of 12.5 sent to updateValue on the amount field of demo_bill, probably does not stop the matching call today. Any call whose arguments match a configured entry within its time window should be refused with a message, whatever the numeric type of the argument.

The forbidden list comes from the FORBIDDEN system property as JSON. Each entry names a page, a control, a method, an argument array as text, and a time window. When a call comes in, its arguments are checked against that array. Entries with string arguments are already covered by tests, such as the treeMenuClick one with "demo_bill". Decimals probably slip through because of how numbers are compared. Parsing "[12.5]" likely gives one number type, while the call carries another, such as a Double. If equality depends on the exact type, or on the exact printed form, the two never match. I would rather compare numbers by value than turn both sides into strings. With strings, 12.5 and 12.50 would count as different.

I still need to check how whole numbers compare against decimal ones, for example 12 against 12.0. A number must also not start matching a string argument by accident, so only numbers should be compared by value. The test puts a one-entry list with "[12.5]" into FORBIDDEN, with a window that is open now. It then calls updateValue on amount with 12.5 and checks that the first returned action is "showMessage", meaning the call was refused.